The public reflection helpers in KotlinReflection take and return some types that are not the standard Kotlin reflection types: ClassContainer, MutableCollectionReference, MutableCollectionType, MutablePropertyRef0 and KTypeRef. Callers who hold ordinary reflection objects cannot pass them in, and what comes back is not the standard type either. The signatures should use the standard kotlin.reflect and kotlin.jvm.internal types, so the helpers line up with the rest of the reflection API.

Today getOrCreateClassContainer returns a ClassContainer. mutableCollectionType takes a MutableCollectionReference and returns a MutableCollectionType. mutablePropertyReference0 takes a MutablePropertyRef0, and renderTypeOf takes a KTypeRef. It is unclear where these names come from. Each method only forwards to reflectionFactory, so the bodies are fine. The problem is the boundary types. I am switching them to the standard ones: KDeclarationContainer for the class container, KType in and out for mutableCollectionType, MutablePropertyReference0 for the property reference, and KType for renderTypeOf. That needs imports for KDeclarationContainer, MutablePropertyReference0 and ReflectionFactory.

I am changing the signatures rather than adding wrappers or conversions around the odd types. Those types would only push conversions onto every caller. The forwarding bodies stay the same, so that the object stays a thin facade. This is a source-incompatible change to public signatures. I still need to look at every caller of these five names, and at whether the old types can now go. Whatever reflectionFactory refers to probably has to accept the same standard types, and I should check that it does. A nearby lazy-creation helper is already moving from LazyMode to LazyThreadSafetyMode in the same spirit. Tests should check that each helper accepts the standard types, for example that renderTypeOf takes a KType and returns the factory's String.